AnalyzerThread's constructor takes a parameter called `command`, and its method is `processCommand`. Yet the class only pulls file paths from a shared FileLister and analyzes them. The string is used solely as the thread's display name. The misleading names confuse readers and should say what the code really does.

Right now the first constructor argument is named `command` and commented as "the command to execute". The only use of it is in `toString`, which returns it, so it is really a label for the thread. `run` calls `processCommand`, which loops over `remainingFiles.file()` until it returns null. That loop analyzes the remaining files; nothing is a command. The comment on `remainingFiles` also talks about 'commands' where it means paths. I'm renaming the parameter to `threadName`, renaming the method to `analyzeRemainingFiles`, and fixing both comments.

I'm not touching behavior. `toString` still returns the same string, and the loop body stays as it is. The constructor keeps its position and type, so positional callers still compile. Callers that pass `command =` by name would break, so I still need to check whether any exist. The method is private, so renaming it affects nothing outside the class. A test should only confirm that `toString` returns the value passed in first.